The guide page recommendation items carry duplicate fields. GuidePage4List already has backgroundRes and age, but the fragment fills a second set of legacy fields (indexImg854x672, bgColorRes, streamType, ageGroup) instead. Consumers reading the canonical fields therefore see missing image, colour, type and age data. The fragment should write only the canonical fields, and the legacy duplicates should go.

When GuidePageViewFragment builds each GuidePage4List from the RecommendBeanResult beans, it sets indexImg854x672, bgColorRes, streamType and ageGroup. A comment marks these as written by this fragment, next to the existing backgroundRes and age fields. Having two names for the same data is how things drift apart. Anything reading backgroundRes or age gets the defaults, not the drawable id from itemColors[i % 4] or the age group from UserUtil.getAgeGroup(). I'm deleting the duplicate fields from GuidePage4List and pointing the fragment at imageUrl, backgroundRes, type and age. I'm not adding more aliases.

RecommendIpList has the same duplication, and MainRecommendDialog writes to it, so I'm cleaning it up too: description, imageUrl, backgroundRes and playType. Any other reader of the old field names won't compile once they're gone, so I'll go through those call sites as part of this. A test should check that a built item has imageUrl taken from index_img_854_672, backgroundRes cycling through itemColors by i % 4, type equal to stream_type, and age equal to the current age group.